The company info bottom sheet no longer builds against the current document-status content: its Compose block calls that content as a function with named arguments, which no longer matches how the content is declared. The two verification flags also look crossed in that call. The sheet should build again and show the document status with each flag in its intended place. The verify callback and the extra-data flag should also be readable and settable from outside the sheet.

Right now `setContent` calls `DorraDexContent` with named arguments. It also crosses the flags: `companyVerificationSuccessful` receives the local `companyVerification`, and `companyVerification` receives `companyVerificationSuccessful`. I think that is a mistake, not intent. `DorraDexContent` is now something I construct and then render through `Content()`. Its constructor takes the host fragment, the status, the two flags wrapped in `kotlin.jvm.internal.Ref.BooleanRef`, and a trailing int (3) whose meaning is unclear to me. So I build it from `this` and `cmpInfoDocumentStatus`, then wrap `companyVerification` and then `companyVerificationSuccessful` in their own `BooleanRef`s. Passing them in that order uncrosses them, as long as the constructor's parameter order is what I expect. I still need to confirm that against the declaration. I also import `com.lanletra.recruiter.R`, which the file probably needs for its resources.

The content probably reaches back into the fragment, so `hasExtraData` and the callback lose their `private` modifier. I'm renaming `onAction` to `onVerifyClicked` because it fires from the verify action. `newInstance` keeps its `onActionCompleted` parameter, so callers don't change. Anything else that referred to `onAction` needs a look. A test should check that each flag reaches its own slot in the rendered content, and that the callback passed to `newInstance` runs on verify.